Picking a sort option on the home screen gives the wrong album order. "Date taken" sorts albums by name Z to A, and "Size" sorts them oldest-created first. Only "Last modified" and "Name" do what their labels say. All four options should sort as their labels say, and any unknown value should still fall back to newest created first.

The home screen also has to build again against the reworked shared preferences, view model, click and dialog helpers. The action handlers it wires up must exist.

Unlocking selected albums should reset each album's cover and counts. The album saved afterwards must not keep stale numbers or point at a file that is gone.

Today `sortAlbum` switches on `prefUtil.getSortBy()` with inline selectors. Code 1 sorts descending by `lastModifiedDate`, 2 descending by `nameAlbum`, 3 ascending by `nameAlbum`, 4 ascending by `createDate`, and anything else descending by `createDate`. The sort dialog and PrefUtil name the codes differently: 1 last modified, 2 date taken, 3 name A to Z, 4 size. So codes 2 and 4 disagree with their labels. The fix keeps the codes and changes what each branch does. Code 2 becomes newest created first, and code 4 becomes fewest items first. I also rewrite the doc comment so it names the codes the way the dialog does, and the next reader doesn't reintroduce the mismatch.

For the sorting I'll use named comparator classes rather than the inline `sortedBy` lambdas. "Size" is not a single field. It probably combines `sizeImage` and `sizeVideo`, and a named comparator is where that rule and any tie-break can live in one place. The default branch gets its own comparator too, even though it resembles code 2, so the two can differ in tie-breaking if they ever need to. These comparators need a check wherever they live. I need to confirm that "size" means item count and not bytes, and that ties produce a stable order.

The fragment has also fallen behind the shared code. PrefUtil now exposes `isGuide`, `viewAs` and `sortBy` as properties, and the common view model exposes `hideNextLogin` as a property. `setPreventDoubleClickScaleView` takes `onClick` instead of `action`, and the create-album dialog takes `onCancel` instead of `cancelCallback`. Every call site here moves to the new form. That includes the comment in `initAlbum`, which names the view-as rule that the adapter's column count and the layout manager share.

`listener()` and the camera, video and gallery paths call action factories that this fragment has to provide. Those are `renameAction`, `deleteAction`, `unlockAction`, `noListener`, the start-for-result callback, the gallery cancel and param builders, and `addAlbumCallback`. Most of them delegate to small listener classes that take the fragment. That is why `listAlbum` becomes a `MutableList`: those helpers probably remove albums from it in place after a delete or unlock. It is also why I expose the view as `mView`, because one helper reads it. I also add `checkDataEmpty` to swap `rcAlbum` and `clEmpty` visibility on an empty list, and `updateAlbumOnDetail` to persist the album an unlock leaves behind.

`unlockAction` carries the real behaviour. It logs the tap, shows the unlock dialog and logs the selection count and folder choice. Then, for each selected entry, it sets `urlAlbum` to "default" and zeroes `sizeVideo` and `sizeImage`. Only after that does it ask `mediaActionViewModel` for the album's media and unlock them into the chosen folder. The reset has to come first, because the album object gets written back after its media move. "default" is the value the adapter already treats as having no cover, so it shows the fallback image rather than a broken path. A partial unlock still needs a look, in case the album's counts are later rebuilt from the media that remain.

Tests should pin `sortAlbum` for each code 1 through 4, plus 0 and an out-of-range value falling back to newest created first. Each case needs lists with distinct fields so the order is unambiguous. Another test should check that `checkDataEmpty` shows the empty view for an empty list and the list otherwise. A third should check that each selected album's cover and counts are cleared before the media lookup runs.